The withdraw-address screen's presenter is still written against the old app helpers. It gets activities and closes the screen through the former ActivityHolder methods, and it opens the add-address screen through the in-house Router. The rest of the wallet, login and trade presenters are moving to the current activity-holder methods and to ARouter. This presenter has to move with them so the module keeps building and behaving the same way. Loading dialogs, the delete-code dialog, the broadcasts and closing the screen must all still work. The add screen must still receive the coin id, the currency code and the memo flag.

This presenter reaches the foreground activity in several places, always through ActivityHolder.getActivity(). It uses it to build the SendCodeDialog, to show LoadingDialog while addresses load and while an address is deleted, and to set the package on and send the "deleteAddress" and "selectAddress" broadcasts. After the select broadcast it closes the screen with ActivityHolder.finish(). onAddClick navigates with Router.getInstance().build(...).with(...).navigate(), passing "id", "code" and "needMemo".

The other presenters are being moved to ActivityHolder.getCurrentActivity(), ActivityHolder.finishCurrentActivity() and ARouter at the same time. CoinSelectPresenter makes the same getActivity and finish switch. LoginPresenter and CoinTradePresenter move from getTopActivity and Router.route to the same targets. So the old accessors and the old router are on their way out, and this file has to follow. Otherwise it keeps depending on APIs the rest of the code no longer uses.

The activity swap is mechanical. I replace every getActivity() with getCurrentActivity() and finish() with finishCurrentActivity(). I keep the order in the select path as it is: set the package, send the broadcast, and only then close the screen, as the comment requires. The broadcast actions, the "data" and "memo" keys and the setPackage restriction all stay unchanged.

The router call is the part that needs thought. ARouter has no untyped with(), so each extra needs a typed call. coinId and currencyCode go through withString and needMemo through withBoolean, and the call ends with navigation() instead of navigate(). I could route through a generic Bundle, but the typed calls match how LoginPresenter now passes "type" with withInt. They also keep the keys visible at the call site, where the comment says they must match the add screen. The path "/factory/wallet/withdraw/address/add" stays the same.

What else needs a look: the add screen has to read "id" and "code" as strings and "needMemo" as a boolean, whether it uses ARouter injection or plain intent extras. If it expects other types, the values will come through as defaults. I also need to confirm coinId and currencyCode really are Strings here, which is probably true given how coinId is passed to getWithdrawAddressList. The ARouter import has to be added. The old Router import may become unused, and whether anything else still needs it is worth checking.

For edge cases, the deletion callback runs after a network round trip and calls getCurrentActivity() twice to send the broadcast. Whichever activity is current at that moment is the one used, the same as before with getActivity(). A test should pin several things. onAddClick has to navigate to the exact path with "id" and "code" as strings and "needMemo" as a boolean equal to verifyState.isSent(). A successful delete has to send a "deleteAddress" broadcast scoped to the app package, with the address under "data". Selecting an address has to send "selectAddress" with "data" and "memo" before the current activity is finished.